The mining draw tips dialog still reads and writes its "don't remind me" flags through the old preferences holder, and it uses a stray click tracker import. That leaves it out of step with the other dialogs and activities. It should use the shared account store and the standard applog ClickTracker, so that mining tip settings live in the same place as everything else.

Right now MiningDrawTipsDialog.dismiss() checks whether the ignore button is selected. If it is, the dialog calls AppPreferences.INSTANCE.setMiningGoldTips(false) or setMiningSilverTips(false), depending on mGoldMine. It also imports ClickTracker from a v2 package. Across the codebase, those preference calls are moving to AccountStore.INSTANCE, and ClickTracker is moving to com.bytedance.applog.tracker. The adolescent mode dialog and activity, the share activity and game view, and the binding and mobile bind screens are all being moved the same way. This dialog needs to follow, or it breaks once the old holder and import go away.

The change is a plain rename. The same setter names go onto AccountStore, and the ignore-selected branching and the call to super.dismiss() stay as they are. I should confirm that AccountStore exposes setMiningGoldTips and setMiningSilverTips with the same keys, so that users who already chose "ignore" don't get the prompt again. Wherever the tips dialog is shown, the getters should read from the same store. A test should check that dismissing with ignore selected turns off only the flag for the matching mine type, and leaves the other flag alone.